When the server stops returning a scene or channel, the app only flags the local row as not visible (visible = 0) and keeps it forever, along with its related data. The goal is for those hidden rows to be cleaned out of the local database eventually, so stale data stops piling up.

Today `hideAllExcept` in `SceneDao` (and its twin in `ChannelDao`) sets visible = 0 for every row of a profile whose remote id the server no longer returns. Nothing ever removes those rows. Besides `deleteByProfile`, which wipes a whole profile, the DAO already has a per-id `deleteKtx`. A background cleanup worker is planned for each kind of item, and it needs to know which (remote id, profile id) pairs are hidden. It will then delete them, together with the rows in related tables, through the per-id `deleteKtx` repository calls.

The DAO should return only the two ids as a small shared type, not a full `SceneEntity`. The worker needs nothing else, and channels and scenes can share the same shape. The query reads across all profiles on purpose, not only the active one, so hidden rows of inactive profiles get cleaned too. It is `suspend` because the worker probably runs in coroutines; most of the rest of this DAO uses Rx. The channel DAO gets the same query, and the repositories expose it. A test should insert visible and hidden rows across two profiles and check that only the hidden pairs come back, each with the correct profile id.